The "swallow and ignore errors" helper in the utils package goes by an awkward suffixed name, `tryIgnored_2`. Callers should use one clearly named `tryIgnored`. The behaviour must not change, for example closing import streams quietly and deleting partial downloads.

Right now `SyncServiceRepository` imports `gr.dorbeno.sfa.utils.tryIgnored_2`. In the import-sync finally block it calls it with `SyncServiceRepositoryImportSyncStreamClosure10(closeables)`, so the stream, positional reader and JSON reader are closed and close errors are ignored. Other callers use the same helper with lambdas. That includes the file delete in `DetailsRepository`, the entity loop in `UploadEntityJob` and the closeables in `ServiceRepositoryImpl`. The `_2` suffix is unclear and makes readers wonder whether another variant exists. The helper's definition probably needs renaming in the utils package as well, and it's worth checking there isn't already a different `tryIgnored` that would clash.

This is a rename, not a rewrite. The call sites, including the closure-object call here, keep their argument shape, so only imports and names move. The behaviour to pin down in a test stays the same: an exception thrown inside the block is swallowed. Close failures in the import finally block must not replace the import result or the exception already in flight.